The IDE class carries explicit casts that do nothing: lstEtab.get(i) and it.next() are already cast to the type they return, and the XML parsing code casts the results of sxb.build and racine.getChild. These casts clutter the code and raise "unnecessary cast" warnings. Please remove them without changing any behaviour.

In the two loops that fill mapEtablissement, each element of lstEtab is cast to DgEtablissements. In the loop that builds the XML reply, it.next() is cast to DmMedecinsUtilisateurs. In the ID extraction, the result of sxb.build(sr) is cast to Document and the result of racine.getChild("ID") is cast to Element. I expect lstEtab and the iterator are declared with generic types, because I only want to drop the casts if each expression already returns the target type. That holds for the builder's build method and for getChild too. Where it holds, the casts are only noise and the compiler flags them. Dropping them changes no runtime behaviour, because a cast to the same static type does nothing.

The edge case to check is whether any of those declarations is still a raw List or Iterator. In that case removing the cast would break the build, so I still need to confirm the generic declarations of lstEtab and it. I also need to confirm that Document and Element are imported from the same library the builder returns, and not from org.w3c.dom. No other logic changes: the identifier check that skips records at or below zero, the map insertion, and the noeud.getValue() read all stay the same. A clean compile with no cast warnings is the real check. Existing tests on the establishment mapping and ID parsing should still pass unchanged.